ZMultiLineButton no longer builds because the call that sets its rounded background passes null as the stroke colour. The button should again compile and keep looking the same: a rounded fill in the resolved background colour, with no visible outline.

When the button binds its data, it resolves data.bgColor through context.resolveColorWithAlpha. If that succeeds, it calls AtomicViewUtils.setRoundedBackgroundWithStroke on itself with that colour, the sushi_corner_radius dimension, a null stroke colour and a stroke width of 0. The shared utilities around it are being tidied, and callers elsewhere now have to match exact numeric types, as with the dpToPx results that are converted to Float. The stroke-colour parameter here probably now takes a plain non-null Int, so the null no longer type-checks. I still need to check the current signature to be sure.

The outline was never meant to show, because its width is 0. So the smallest fix is to pass android.graphics.Color.TRANSPARENT in place of null. It keeps the intent clear and costs nothing. I prefer this to switching to the new setBackgroundWithBorder helper or to setCornerBackground. Either would change how the drawable is built, and this call site only needs a valid colour. When the background colour does not resolve, nothing is set, as before. A test, or a quick visual check, should confirm that the background is rounded, filled with the resolved colour, and shows no stroke.